Test helpers for finding the main screen's page list and checking whether a row shows the downloaded-audio mark live inside the main screen test class, and other tests reach into it for them. AppStart's run also repeats that logic inline. The helpers should live with the shared app-start support so every test uses one copy.

Right now MainScreenTest defines two static helpers. list(MyActivity) returns the android.R.id.list view. markShown(ListView, int) asks the adapter for the row view at a position, casts its tag to ViewWrapper and checks that the icon is VISIBLE. AudioFileTest calls them through MainScreenTest, which couples one test class to another. PageTest.open looks up the list on its own, and AppStart.run repeats the row-and-icon check inline. I am moving both helpers into AppStart as public statics, since AppStart.start is already the common entry point these tests use. MainScreenTest then static-imports them, so its call sites stay the same.

Moving them also means MainScreenTest no longer needs its ListView and ViewWrapper imports. AudioFileTest switches to the AppStart versions, and PageTest.open calls AppStart.list. In AppStart.run I can use both helpers, printing the adapter's getItem for each row instead of reading the label through the wrapper. That probably prints the same text, but I need to check that the item's toString matches the label. Behaviour should not change, so the existing tests passing as they are is the check.